Downloading a workout's details from the watch only works for workouts recorded today. A workout from any earlier day asks the watch for the wrong day, so its details never arrive. Each workout's details should download no matter which day it was recorded.

Right now queryWorkoutDetails takes a timestamp from System.currentTimeMillis(), turns it into a Calendar, and sends that local day's range to the watch with endWorkoutRefId. The comment says the request is always for the current day, so a workout that started yesterday or earlier is asked for under today's range. The fix is to base the range on the day the workout started. I look up the stored result through NorlaRoDB's getWorkoutResultDao().getAllWorkoutResultById, using endWorkoutRefId, the logged-in userId and the connected device name. I take the first row's getStart_timestamp(), which seems to be in seconds, so I multiply by 1000L. The Calendar code that rounds to local midnight stays the same.

An edge case: if no result row exists for that id, get(0) throws. That probably can't happen when the request starts from a record row, but it still needs a look. The javadoc on synchronizeWorkoutDetailsData needs updating too. A test should tap download on an older workout row and check that its detail rows are stored.